When track info can't be fetched, the fallback that opens the track-info dialog relies on static helpers on the radio activity. It should reset the pending request state and scroll position directly, and match the track-info-arrived callback and the other radio screens.

Today the Runnable removes dialog 3 and calls `Radio257483.resetTrackInfo` and `Radio257483.refreshNowPlaying`. It then fills the title and description from `val$item`, blanks artist, album, year and shoutcast, and calls `Radio257483.updateNowPlayingUi`. Finally it sets `showingTrackInfo` and shows dialog 2. Those static pass-throughs hide what state actually changes. I'll replace them with direct state changes: null `trackInfoTask` and `trackInfoItem`, call the activity's `updateNowPlaying()` instance method, and set `trackInfoScrollY` to 0, which is probably what the UI helper's job amounted to. The flag becomes `trackInfoShowing`.

The `TrackInfoCallback` sibling gets the same treatment. In the activity, the field rename is needed, `updateNowPlaying` must be reachable from the inner classes, and the old helpers may become unused. I keep this path's existing order, with the refresh before the fields are filled, unchanged here. Nulling `trackInfoTask` only drops the reference. A test should check that after `run()` the task and item are null, scroll is 0, `trackInfoShowing` is true, the fields hold the item's values or empty strings, and dialog 2 is shown.